The view-model layer is written against short, unreadable names. Examples are a base class called a, a live-data type called p, and calls like b(...) to publish a value. Nobody can tell from reading it that these are the Android lifecycle's AndroidViewModel and MutableLiveData, or that b means setValue. That makes the code hard to maintain and review, and it ties it to those names. The base view model and the view models built on it should be written against the standard, named androidx lifecycle API. Progress, error and navigation events must behave exactly as they do now.

BaseViewModel extends a class named only a and implements Callback, ErrorCallback and ProgressCallback. It holds three event holders typed p: progress, errorMsg and navigator. Each is created lazily in its getter, and each value is published through a call to b. From how it is used, a is the application-aware view model, because the constructor passes an Application to super. p is the mutable live data, and b is its synchronous set. The names carry none of that meaning, and the other view models inherit the same problem. VerificationViewModel and LoginViewModel declare their own p fields and call b on them. BaseFragment extends app.base.fragment.a, and it rebuilds the ViewModelProvider lookup by hand: it reads the store's map, builds the DefaultKey string, and replaces entries whose type is wrong.

In this file I switch the superclass to AndroidViewModel, retype the three fields and getters to MutableLiveData, and replace each b with setValue. I choose setValue over postValue on purpose. b is treated here as the synchronous setter, so keeping setValue keeps delivery immediate and on the calling thread. postValue would defer delivery and could merge rapid progress toggles, for example showProgress followed quickly by hideProgress. The callers are probably already on the main thread, since the repos report through these callbacks and the code has always set synchronously. I keep that assumption as it is rather than change threading during a rename. Lazy creation stays in place. The comments say observers attach before any navigation and must share the same instance with later posts, and the getters still guarantee that.

I keep onResult exactly as it is: it still posts the string "error" to the error event rather than the response. The lazy getters, the Navigator construction with containerId or params, and the external-URL overload also stay identical. I am only changing the names, not the logic.

The same rename has to reach the subclasses and the fragment. That means MutableLiveData and setValue in VerificationViewModel and LoginViewModel. In BaseFragment, it means extending Fragment, replacing the hand-rolled store lookup with ViewModelProviders.of(requireActivity()).get(...) and ViewModelProviders.of(this).get(...), and observing with observe(this, ...). The stock provider uses the same default-key scheme that the manual code copied, so each class still gets one instance per owner. Every other use of p, b or a in the project probably needs the same treatment, and I still need to search for them.

A test should check that the three getters return the same instance on repeated calls, and that an observer attached before navigateTo receives the Navigator afterwards. It should check that showProgress and hideProgress deliver true and then false in order, and that onResult posts "error". For the fragment path, fetching the same class twice for one activity should return the same instance.